The main activity no longer lines up with the helper classes it uses. Several views, listeners, the offline store, the theme helper and the expandable visualizer panel now have different class, method and field names. Some of the activity's collections also hold different element types from what the adapters and loaders expect. As a result the activity does not build against the rest of the app. It should refer to these helpers by their current names and types. Playback, downloads, the visualizer, theming and the mini player should keep behaving as they do now.

The activity reaches into many helper classes by name: the card and mini-player artwork view, the section-tab click listener, the search handle kept in sheetCloseTask, OfflineStore, ThemeUtils and the ExpandablePanel used as visualizerView. Those helpers now expose different names. The artwork view is AlbumArtView with setLabel, which LibraryListAdapter already calls. The tab listener is ShuffleClickListener. The search handle is app.music.task.MulticastListener. OfflineStore offers context, getDownloadFile, isDownloadValid and listDownloads. ThemeUtils offers applyTheme. Every call site here still uses the old names, so nothing compiles. The cause is a rename, not a behaviour bug, so I want a mechanical realignment with no change in logic.

Some fields are worse than a rename, because their element types are wrong for their consumers. playbackTracks and savedTracks become lists of String, and the prefetch snapshot handed to TrackLoader follows them. TrackLoader's constructor probably expects that list type now, and that still needs a look. trackCache becomes a map from key to a list of TrackInfo. suggestions becomes a list of JSONObject. LibraryListAdapter already counts a.suggestions alongside a.visibleTracks, and every other reader of these fields also needs checking. I only change the declared types here and leave the consuming code to match.

In playTrack the track flag is now track.offline, and the gate calls OfflineStore.isDownloadValid instead of isDownloaded. The name suggests a stricter check than "file exists". The user-facing effect is still the same Toast and early return when the track is marked offline and the check fails. I should confirm that isDownloadValid returns false for a missing file, so the no-download case still shows the toast. The track menu keeps testing getDownloadFile(...).isFile() in both places. That check decides between the "Renew download" and "Download for offline" labels and whether "Remove download" appears. The downloadingIds guard on the menu item is untouched. The offline-downloads section now fills tracks from listDownloads.

The visualizer fields get the most careful treatment. The old artwork reference becomes resultKey, and the null checks carry over: load when resultKey is null, and only count render time once a result exists. The accumulated playback time was hideTime and is now loadStartTime. The wall-clock anchor was anchorTime and is now loadEndTime. The names read oddly for what they hold, but I keep the arithmetic identical. renderDelta is added only when it is positive and at most max(1_500, wallDelta * 2). A reload starts once the accumulated value reaches 20_000 while rendering. The reset on a change of track, query or filter clears resultKey and zeroes loadStartTime, along with items, nextLoadTime and lastSwitchTime = -1. The wall-clock anchor is not reset there, which matches today's code. The failure callback in C0.j refills items and pushes nextLoadTime out by 30 s, so the fields it relies on must keep those meanings.

The rest is straightforward. miniArtwork.bindTrack(stableId) becomes setLabel(stableId). The mini player constructs an AlbumArtView. Section tabs use ShuffleClickListener with the same key and kind 1. The sheet creates a MulticastListener and keeps it in sheetCloseTask as before. The theme switch calls applyTheme before setTheme.

The first check is a full build, since any missed reference breaks it. After that, a test should pin down four things. Tapping an offline-marked track without a valid download shows the toast and does not play. The menu offers "Remove download" only when the download file exists. The visualizer starts a load when it has no result, and again after 20 s of counted render time, while seek jumps are still ignored. Changing tracks clears the visualizer state.